On the home screen, lists refresh by calling `i()` on their RecyclerView adapters. This happens for country, collections, trailers, featured genres and search results. The name is unclear and is not the public RecyclerView API, so readers can't tell these calls refresh the lists, and the code is fragile against the library. The adapters should be refreshed through the standard, recognizable RecyclerView calls, with the same visible behaviour.

Today this fragment fills its model lists and then calls `i()` on each adapter. For the country and collections rows that is `countryAdapter` and `collectionsAdapter`. The others are `trailerAdapter`, `genreAdapter` after each featured genre is added, and `movieAdapter` in both search-result callbacks after `searchResults` is filled. These calls follow a full rebuild of the backing list, so their meaning is a full data-set change notification. That maps directly to `notifyDataSetChanged()`. I keep the call sites where they are. I don't switch to finer-grained notifications such as range inserts. The lists are cleared and refilled wholesale, so computing precise ranges would add risk and behaviour changes that this cleanup doesn't ask for.

The same odd names show up elsewhere. Those include other activities' adapters, scroll listeners written against `RecyclerView.t_2` with a method `a`, and an adapter class extending `RecyclerView.g_2` with `d`, `k` and `m`. Those spots need the same translation to `addOnScrollListener`, `OnScrollListener.onScrollStateChanged`, `Adapter`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, or the project won't build consistently. Remaining uses across the project still need a search. A test should confirm the refreshes still happen after data loads. In particular, the search path should still show `emptyLayout` when `searchResults` is empty after notification, and rows should render once responses arrive.